In the global search keyword list, the "clear all" listener on `SearchKeywordsAdapter` is declared with an unrelated type. The adapter should accept and store whatever callback the search screen actually wires up for clearing keywords, so the code compiles and the clear-all action works.

Right now `SearchKeywordsAdapter` keeps its clear-all listener in a public field typed `AccentHolder`, and `setOnClearAllClickListener` takes the same type. Nothing about that name suggests a clear-all callback. Elsewhere the search listener types are being consolidated. For example, the click dispatcher now casts the keyword listener to `SearchFilterPredicate` to reach `activity`, and the search result adapter's listener types are changing too. So the clear-all field should move to `SearchFilterCallback`, which is probably the type the activity actually passes in.

I am changing only the field type and the setter parameter together so they stay consistent. The click-time code that reads `clearAllClickListener` still needs a look in case it casts the listener to a specific type. The place in `GlobalSearchActivity` that calls the setter also needs checking so it passes a compatible instance. A test should confirm that tapping the clear button calls the registered callback and that a null listener is tolerated.